The story cover pager scales its first story page through its own view-scaling helper, while other pagers and dialog code each use different helpers for the same view transforms. All of this should go through the one shared view-animation library, so scaling behaves consistently and there are fewer helpers to maintain.

Today StoryPagerAdapter imports ViewScaleCompat and, when it builds position 1 while animateFirstPage is true, calls scaleX and scaleY with 0.8f on holder.itemView, then clears the flag so the shrink happens only once per adapter. Meanwhile ViewResetHelper, WriteBookPagerAdapter and RewardDialog are moving to nineoldandroids' ViewHelper and animator classes. Keeping a separate scaling helper in this pager would leave mixed approaches for the same property. I would rather point it at the shared library than write another wrapper of my own, since the rest of the code is already standardising on it.

The fix here is small: swap the import for ViewHelper and call setScaleX and setScaleY with the same 0.8f. The position check and the animateFirstPage handling stay as they are. One thing still needs a look: whether anything else uses ViewScaleCompat. A test should check that page 1 starts at scale 0.8 only the first time it is built, and that rebuilding it leaves the scale untouched.